The gRPC handling in TaskRunnable (starting calls, delivering close results, swapping pickers, opening the transport socket) is written against the app's own app.rpc copies of gRPC, OkHttp and Okio types. Neighbouring classes now use io.grpc's Metadata, Status, ClientCall and related types, so this code no longer fits the objects it receives. Please move these paths onto the real gRPC, OkHttp and Okio types, keeping their current behaviour. An unsupported proxy address should fail the transport with gRPC's UNAVAILABLE status.

Several gRPC jobs pass through TaskRunnable. subscribeTo casts its arguments to CallListener and Headers and starts the call. forwardResult hands Headers and a Status to a CloseTask listener. updatePicker logs with LogLevel.INFO unless the state is SHUTDOWN. Case 16 runs a ScheduledTask on a SyncContext. The longest path opens the transport socket. It starts with an empty BufferedInput built from EmptySource. It rejects a proxy address that is not an InetSocketAddress by throwing a StatusException with Status.FAILURE. If there is a socket factory, it does a TLS upgrade using UriUtils.authorityToUri. Then it turns on TCP no-delay, wraps the socket with IoStreams, and rebuilds the attributes through AttributeBuilder. Its finally block always installs a FrameHandler over a FrameReader.

The problem is that every one of these types is a local copy. Other classes I'm touching now speak io.grpc directly. HeaderAttachingStream extends ForwardingClientCall, and ExtraHeadersProvider holds a Metadata. DeferredListener, MultiArgTask and the internal call classes take io.grpc Status, Metadata and RpcProgress. Preconditions2 now defines REMOTE_ADDRESS, LOCAL_ADDRESS and SSL_SESSION as real Attributes.Key values from io.grpc.Grpc. The casts and builder calls here have to match those types, or they fail to compile or fail at runtime.

I'll map each type one for one instead of adding an adapter layer. An adapter would keep the duplicate types alive and add a conversion at every boundary. These are the mappings:
- ClientCall.Listener and Metadata replace CallListener and Headers.
- ChannelLogLevel replaces LogLevel, and SynchronizationContext replaces SyncContext.
- The Okio buffer, source and sink calls replace IoStreams, and an okio Buffer cast to okio.Source replaces EmptySource as the empty starting source.
- Attributes.toBuilder replaces the AttributeBuilder copy constructor, and GrpcAttributes.ATTR_SECURITY_LEVEL replaces the old key.
- GrpcUtil.authorityToUri replaces UriUtils.
- OkHttp's framed ErrorCode replaces the old one, and the reader comes from new Http2().newReader(source, true). The true is probably the client-side flag.
- InternalChannelz.Tls replaces TlsInfo.

StatusException exposes its status through getStatus() rather than a field. gRPC has no FAILURE code, so the unsupported proxy case uses UNAVAILABLE, which fits a transport that can't be set up.

The edge cases should keep their behaviour. The finally block still installs a frame handler on failure, reading from the empty buffer if the failure comes before the socket is wrapped. Without a TLS session, SSL_SESSION is set to null and the security level is NONE; with one, it is PRIVACY_AND_INTEGRITY. A non-Inet proxy address still goes to startGoAway with stream id 0 and INTERNAL_ERROR, not to onException. SHUTDOWN still swaps the picker without logging it or calling gotoState. The socket is still published under transport.lock after the attributes are replaced. The Tls object is still built and thrown away.

Other types need a look before this compiles:
- StartTask.call must be a ClientCall, and CloseTask.listener must accept Metadata.
- ClientTransport.attributes must be Attributes, and startGoAway must take the OkHttp ErrorCode.
- AsyncSink.becomeConnected must take an okio Sink, and FrameHandler's constructor must take the Http2 reader.
- channelLogger must accept ChannelLogLevel.
- ScheduledTask stays in app.rpc, so it must be a Runnable that SynchronizationContext.execute accepts.
- The picker handled by updatePicker is probably now LoadBalancer.SubchannelPicker.

A test should cover three things. First, a non-Inet proxy address leads to startGoAway with an UNAVAILABLE status whose description names the address class. Second, a successful connection leaves the remote address, local address, session and security level in the transport attributes under the gRPC keys. Third, a failed connection still leaves a frame handler installed.